The RPV result is booked wrongly for the credit (Dal) side of an entry. When a posting is credited, the synthetic credit account is paired with the debit (MD) side's analytic account, not the credit side's own. The same happens when an existing row is looked up and when a new one is created. So credit turnovers land on, or create, rows carrying the wrong analytics. Credit amounts should be grouped and stored under the credit account's own analytic account. Then the per-account, per-analytics, per-action totals in the report are correct.

In QueryRPV, the accumulation of results walks the existing result rows and, for each posting, tries to match two rows: one for the debit side and one for the credit side. The debit side is keyed by the MD synthetic account, its analytics and the action. The credit side is keyed by _usd together with _akce. But for its analytics it currently uses _uam, the MD analytic value, not _uad. The row created when no credit row matches has the same mix: setUs( _usd ) next to setUa( _uam ).

The cause is almost certainly a copy-paste from the MD branch, where only the synthetic account was renamed. The effect is that a credit turnover is added to a row whose Ua belongs to the debit side, or a row is created with that pairing. Totals then fall under analytics that never appear on the credit side. When _uam happens to equal _uad the bug is hidden, which is probably why it went unnoticed.

The fix is to use _uad wherever the credit branch compares or sets the analytic account. This applies in five places: the first accumulation block (the matching condition and the new-row setUa), the zero-initialising block that creates credit rows with ObratyD of 0.0, and the later block that adds _castka into ObratyD. Keeping all of them consistent matters. If the initialising pass created rows under _uad while the adding pass still searched under _uam, the amounts would go into new duplicate rows instead. I have no reason to change the MD branches, which already pair _usm-style keys with _uam. I should check that _uad is filled in on every path before these blocks run, since a null would throw on equals.

A test should post an entry whose debit and credit analytics differ. It should then assert that ObratyD is recorded on the row keyed by the credit account, the credit analytics and the action. It should also assert that no row combining the credit account with the debit analytics appears. A second posting to the same credit account and analytics should add to that row rather than create a new one.